The event code for a received chat message is spelled Chat_Messge in EventDto and everywhere it is used, including the IM test base class. The typo makes the code harder to search and read. It should be spelled correctly throughout, with event behaviour unchanged.

EventDto declares the received-message code as the public static int Chat_Messge = 101. The message filter that posts the event sets it, and the conversation list, call screen and chat screen subscribers compare against it. ImTestCase's onEvent compares against it too, then records sender and summary into received. Its class comment also names the constant. The misspelling is only in the identifier, so I am renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one event and keep the typo alive.

Because the field is referenced by name, every use has to move in the same step or the build breaks. That covers the producer, each subscriber, the test base class and the Javadoc comments that mention it, including the note on Chat_Refresh. Other references probably exist in files I have not checked yet and still need a search. The value stays 101, so dispatch is unaffected. The existing IM tests, which check what lands in received, should still pass unchanged.